The paging methods in the star photo fragment have names that do not match what they do. Pull-to-refresh calls showNoPermissionDialog, load-more calls showEnableLocationDialog, the request is made by applyStatusBarPadding, and the refresh indicator is closed by openAppSettings. None of these shows a dialog, pads the status bar or opens settings. Anyone reading or debugging the list's refresh and paging behaviour is misled. The methods should be renamed so each name says what the method does. Runtime behaviour must not change at all.

The fragment's paging is correct, but it is hidden behind the wrong names. The refresh listener and onActivityResult for request 100 call showNoPermissionDialog. That method only sets page to 1 and loadingMore to false, then calls applyStatusBarPadding. The load-more listener calls showEnableLocationDialog, which increments page, sets loadingMore to true and calls the same method. applyStatusBarPadding actually builds the request map with type 3 and the current page. Its callback always ends in openAppSettings, which calls finishRefreshOrLoadMore when loadingMore is set and takes the other branch otherwise. The comments are already accurate, so the names are the only real problem.

I am renaming the four methods: showNoPermissionDialog to refresh, showEnableLocationDialog to loadNextPage, applyStatusBarPadding to loadPhotos, and openAppSettings to finishLoading. I considered merging refresh and loadNextPage into one method with a boolean, but that would change structure and make the call sites harder to read. I am also keeping the bodies exactly as they are. That includes leaving photoList uncleared until the response arrives and keeping onActivityResult's reload regardless of resultCode, because this task only fixes names. Every caller lives in this class: the two listeners, onActivityResult, the response callback and the setup code that sets the adapter and loads the first page. All of them must point to the new names. The methods are private, so nothing outside the class can refer to them. Still, a search for the old names across the project is worth a quick look in case a comment or resource mentions them.

Since nothing in behaviour changes, a test would pin down the existing paging rules. Refresh should request page 1 and close with the refresh branch. Load-more should request the incremented page and report no more data once page reaches totalPage, so with totalPage 3 that is only on page 3. The indicator should close even when the body is null or the code is nonzero.